Activity result contracts are imported under local aliases such as ResultContract, ImageResultContract and IntentResultContract. These hide which AndroidX contract each launcher actually uses. Readers should see the real contract names at every registerForActivityResult call. The launchers must behave the same as before.

In AddBackgroundActivity, premiumLauncher is built with registerForActivityResult(ResultContract(), PremiumResultCallback(this)). ResultContract is only an import alias for ActivityResultContracts.StartActivityForResult. Someone reading the call site can't tell whether it starts an activity, asks for permissions or sends an intent sender without going back to the imports. DashboardActivity has the same problem with ImageResultContract standing for RequestMultiplePermissions and IntentResultContract standing for StartIntentSenderForResult. "Image" is a misleading name for a permissions contract.

I'll drop the aliases and import each contract under its own name. Behaviour can't change because the same classes get constructed. Keeping the aliases and only renaming them would still hide the real type, so plain imports are cleaner. I should check that no other file in the package declares something named StartActivityForResult, since that would clash. A build should still compile. I should confirm that the premium callback and the four dashboard handlers, indexes 0 to 3, still get their results.